On the login screen, pressing Back shows the "Exit the app?" prompt, but the login activity can still be finishing underneath it, for example when the key release reaches the login before the prompt takes focus. Back should only open the prompt; the login must stay open until the user confirms.

Right now `dispatchKeyEvent` in `LoginActivity` hands every event to `super.dispatchKeyEvent` first and ignores the result. Only after that does it check for the first Back ACTION_DOWN, with repeat count 0, to build and show the exit dialog. So the superclass also sees every Back event. When the ACTION_UP arrives at the activity before the dialog has taken focus, the default Back handling probably runs and finishes the activity. The prompt then sits over an activity that is already going away. The method also returns false for everything it does not handle itself, which throws away whatever the superclass decided.

I'll keep the logic in `dispatchKeyEvent`, where the prompt is already built. Every key except Back goes to the superclass, and its return value is passed through. Back never reaches the superclass. The first DOWN opens the prompt, and every other Back event (the release and any repeats) is consumed by returning true. The dialog has no negative button, so dismissing it leaves the login running.

The entry test should send a Back DOWN and then an UP directly to the login. It should check that the prompt text is present, that the login is still on top, and that `isFinishing()` is false. Then it should confirm that pressing the positive button closes everything.